The Robolectric screen tests duplicate their helpers. Extras tests register audio by building a SectionTest instance, and the same intent-checking assertions appear in several tests. Any screen test should be able to register section audio and check opened intents, so the helpers are kept in one place.

Right now SectionTest.registerAudio walks R.array.section_audio, resolves each raw resource id, and registers a ShadowMediaPlayer.MediaInfo of AUDIO_LENGTH for its android.resource URI. ExtrasTest borrows this by calling new SectionTest().registerAudio(), which couples two test classes through an instance method. I'm moving the loop into Screens as a static registerAudio(int length) and passing the length in, so tests can register a different length if they ever need to. SectionTest's @Before then just delegates with AUDIO_LENGTH, and ExtrasTest passes SectionTest.AUDIO_LENGTH. The ShadowMediaPlayer and DataSource imports move to Screens along with the loop.

While I'm in Screens, I'm also lifting InfoTest's assertOpens there. It now returns the Intent, so InfoTest can read the mail subject extra without peeking first. NavigationTest's inline checks then collapse into assertOpens too. Behaviour should stay the same: every section should still report the same duration.